Resetting the batch-selection state is copy-pasted in two places of the seeding tips fragment: the refresh path and the sort-filter change. Both set the checked count to zero, clear "all selected", uncheck the select-all box and reset the "全选(n)" label. The duplicated code is easy to let drift. Both paths should keep clearing the selection exactly as they do now.

Right now the refresh routine first turns batch mode off if it is on. Then it zeroes `checkedCount`, sets `allSelected` to false, unchecks `cbBatchAll` and rewrites `tvAllBatch` as "全选(" plus the count plus ")". After that it resets `page` to 1 and the list's loading flags. The filter-selection handler runs the same four statements after setting `filterValue` and `filterIndex`. If someone later adds a field to the selection state or changes the label format, only one copy may get the edit. I'll pull the four statements into one private method and call it from both places. The order of calls stays the same: in refresh it runs after the batch-mode toggle and before the page reset, and in the filter handler it runs before `page = 1`.

I'm keeping the method narrow on purpose. I won't fold the page reset or `resetLoadEnd` into it, because the two callers handle paging a little differently: refresh also clears loading flags on the list. Behaviour should stay identical. A test should check that after a refresh, and after picking a new sort, the count reads zero, the select-all checkbox is unchecked and the label shows "全选(0)".